The generated Group subclasses do not agree on what to call the Form constructor parameter. One uses form, another f, another pF. This group, Group__BFASTEIENDOMUTLEUTL__sid1__ConnectToSERG, uses form, and its siblings use a mix of the others. The name should be the same everywhere and should say that it is the root form, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

Both constructors here that take arguments accept a Form and a parent Section. The one that takes a String[] passes the Form to super. It then builds two subnodes, a Field__StandardString at index 75 with the extra 'a' argument and a Field__RadioString at index 78, and hands the same Form to each. The one that takes a single String delegates through this() and then sets name. The parameter is called form, while the sibling groups use f, pF or form for the same thing. Renaming it formRoot across all of them says what the value is: the form that every subnode is attached to.

This is purely a rename. I keep the argument order, the field indices 75 and 78, the 'a' flag, and the existing comment about node[78] receiving the "Set" event. I also need to catch every use inside both constructors, meaning the super() and this() calls and both subnode constructions, so no stale reference stays behind. The other Group classes change the same way in the same pass. No test is needed beyond the code compiling and the existing form-building tests still passing, since no behaviour changes.